The logic generator that asks about two family members' ages in a few years no longer builds against the consolidated shared libraries. It still imports the old locations of GridPosition, ListShuffler, ListUtils and Checks, and it still uses names that no longer exist there: the English family-member vocabulary constants, pickRandom, randomIndex, addEntity, GridPosition's first and second, and a colour constant Color.e whose meaning is unclear. The generator should compile against the current libraries and behave as before: same people, same age ranges, same description templates, white answer choices.

Today Logic004 builds a map from ten family-member assets to an age range, each range held in a GridPosition. When it generates, it keeps drawing two people and an age for each until the two ages differ. It swaps them so the older person comes first, sets the answer to the absolute age difference, and picks one description template and a number of years. realize relies on a fixed pairing: assetPair.first is the older person and agePair's first component is that person's age. Templates "a" and "b" each order their arguments so the sentence stays true. All of this logic is correct. What fails is that nearly every external name it touches has moved or been renamed in the shared libraries.

The sibling generators Logic001, Logic005, Logic011 and Counting018 are moving the same way. GridPosition now comes from algebra, and its components are a and b instead of first/second or start/end. ListShuffler, ListUtils and Checks come from com.obmebex.gdx.util and com.obmebex.gdx.param. randomIndex(n) becomes the one-argument randomInt(n). The Color.e argument becomes Color.WHITE. I will follow that mapping here so the generators stay consistent, instead of adding local shims or aliases that would hide the migration. Logic004 has three further renames of its own. The vocabulary constants become word_ entries keyed by the Chinese terms, for example aunt maps to word_阿姨 and elder brother to word_哥哥. pickRandom on ListUtils becomes sample. The layout panel's addEntity becomes addChild.

The vocabulary mapping needs the most care, because a wrong match compiles fine and produces a false sentence. Younger brother maps to 弟弟 and elder brother to 哥哥. Younger sister maps to 妹妹 and elder sister to 姐姐. Grandma maps to 奶奶 and grandpa to 爷爷. Uncle maps to 叔叔 and aunt to 阿姨. The texture names brother_1/brother_2 and sister_1/sister_2 stay as they are, so each asset must keep the same younger or elder role it had before.

Only GridPosition changes its field names. assetPair is still a Pair and keeps first and second, so in realize only the age expressions change, to agePair.a and agePair.b. I will also update the class comment so it names agePair.a, keeping the stated invariant accurate. Choices, NumberWords and randomInt(1, 5, true) for the years stay as they are.

There are a few edge cases to check. randomInt(descriptions.length) has to behave like randomIndex and return a value from zero up to length minus one. If it includes the upper bound, the `description == 0` branch logic would be fed an index that is out of range. sample must return distinct elements, as pickRandom presumably did. If it can draw the same person twice, the loop still ends once the ages differ, but the question would compare a person with themselves. The two-argument randomInt must keep the inclusive range behaviour that the tie-breaking loop expects. There is also the saved state. If ChoiceQuestionState stores its GridPosition and is serialized with Json, stored state written with first/second keys will probably not restore into a/b. That needs a look if any persisted questions exist.

A test should generate many states and check four things: the answer equals the absolute age difference and is never zero, the first asset's age is strictly greater, descriptionNo stays within bounds, and each age falls inside its asset's range. It should also round-trip the state through Json into realize and assert that the description shows the older person's age and the correct difference.